Several files import library classes under a made-up alias, such as `LocalBroadcastManager` imported as `LocalBroadcasts` and `RoundedCornersTransformation` imported as `RoundSquareCornersTransformation`. Readers then have to hunt down what these names really are. Code should refer to these classes by their real names so it is clearer and easier to search.

In the connection activity, `LocalBroadcastManager` is imported as `LocalBroadcasts`. `onPause` uses that alias to unregister `disconnectReceiver`, and `onResume` uses it to register the receiver for `ACTION_DISCONNECT` and the login-done action. The alias adds nothing: no other class in these files uses the name `LocalBroadcastManager`, so the real name does not clash. The picasso `RoundedCornersTransformation` alias in the calendar event view and the workout-of-day fragment is the same kind of case. I drop each `as` clause and rename every use in the file. I do not introduce a typealias or a wrapper, because the goal is for the code to show the library's own name.

Behaviour does not change. This is a pure rename at compile time, and the same receiver, the same filter actions and the same transformation arguments stay in place. The main risk is missing a use of the alias, which would stop the build, so compiling the project is the real check. I still need to check the other files that change for any leftover aliases. No new test is needed; the existing broadcast and image-loading behaviour should stay as it is.